The answers-page navigation for a challenge that is cleared but not perfect no longer matches its payload. It now uses the same field names as the other result types and carries the correct question ids instead of answer objects. Its emitter should build and send that payload.

Right now `ClearedButNotPerfectEmitter` builds `ClearedButNotPerfect` with `startMillis`, `endMillis`, `originalQuestionData` and an `ArrayList<QuizChallengeAnswer>`. The result types are being moved onto one set of names across the project. `GoodJob` now exposes `challengeId`, `rewardPieces`, `questionData` and an `ArrayList` of `correctlyQuestionIds`, and the sibling `ChallengeFailed` page is built with `questinData` and `correctlyQuestionIds`. `ClearedButNotPerfect` now expects `challengeId`, `theNumberOfPiecesObtained`, `questinData` and `correctlyQuestionIds`, and that last one is a list of Long ids.

I'll keep the emitter's own property names as they are and change only the type of `answers`. That keeps the edit small. The catch is that whoever constructs the emitter now has to pass id lists, and the values in the first two slots become the challenge id and the piece count. So every call site still needs a look, to confirm it supplies those values and not timestamps. A test should check that each emitted field lands in the right slot, and that an empty id list passes through unchanged.